In the settings screen, two one-use locals add noise without adding clarity: the formatted ID string shown in the user ID field, and the list of picked image paths in the avatar picker result handler. I want them inlined, with no change to what the screen shows or how it behaves.

In the settings rendering, `ids` is built with `String.format("ID:%s", userId)` and then passed straight to `id.setText`. In `onActivityResult`, `mPaths` holds `Matisse.obtainPathResult(data)` only so its first entry can build the `File`. Neither local is reused, so each can be folded into its single use. The formatted text stays the same, and so do the request-code and result-code guard, the 5 MB size check and the toast. The related adapter cleanup, which inlines a Glide `RequestOptions`, follows the same pattern.

I keep `.get(0)` exactly as it is. Inlining does not change what happens when Matisse returns an empty or null list, so that edge case is neither fixed nor made worse, and it probably still needs a separate look. No new test is needed, because behaviour is identical. Any existing check that the ID field reads "ID:" plus the intent's user ID, and that an oversize image triggers the toast, should still pass.